On the dashboard, the charts are draw-only. Tapping a bar, point or pie slice does nothing, so there is no way to see which records make up a value such as the North bar on an orders chart. Users can filter, export or open charts, but they cannot drill into a single value. A tap on a point or slice should show the records behind that value, meaning the chart filtered on the tapped category, as a screen of its own that the user can go back from. If the lookup fails, the user should get the usual "try again" message and not be left on a dead screen.

ChartsFragment builds the dashboard list through ChartsAdapter. It sets the adapter on charts_recycler_view and registers itself as the adapter's ClickListener. That listener covers the card-level actions that open the filter, duration, email or report screens. Nothing is registered for taps inside a drawn chart. The adapter already owns a chartHelper that renders each HIChartView, so the fragment has no hook for point and slice clicks. That missing hook is the gap.

The adapter will expose a setter that forwards a NavigateToChartListener to chartHelper. The helper can then attach a click consumer to the series point events and report back the tapped category. The fragment implements that listener and registers itself right after it sets the ClickListener. I considered widening ChartsAdapter.ClickListener, but that interface is about card actions. A tap on a point belongs to the chart rendering layer, and routing it through chartHelper keeps it next to the code that knows the ChartParams and the section name.

In loadRouterListDetails, the fragment builds RequestParameters whose router bean list comes from RequestConstructionHelper.getChartDrilldownRequest. That call takes the context, the view model's data manager, the chart params and the selected section name. The request goes through doRouterApiCall on the view model's io scheduler and is observed on ui. The subscription is added to the view model's composite disposable, so it is cleared along with the rest of the screen's calls. On success, the fragment wraps the router's response in a BundleData from CommonUtils.getScreenBundleData, titled with the section name, and adds a MainFragment into R.id.main_fragment via addFragmentManagerToFragment. It uses the section name as the tag, so the back button returns to the dashboard. On error, it shows the try_again toast.

Some edge cases still need a look. getActivity() could be null if the response arrives after the fragment detaches. The disposable clearing probably covers most of that, but I should check when the view model clears it. Repeated fast taps would stack several drill-down screens. I'm accepting that for now. The request-construction helper has to exist and has to encode the section name as a filter on the chart. That needs checking against what the router expects.

The test should open the dashboard and find the first HIChartView in the recycler. It should invoke the registered point-click consumer with a context whose category is "North", let the host step, and then assert two things. The new screen shows the router's title for the North filter, and it shows the row data returned for that filter. That pins down the whole path from the chart helper through the fragment, the router call and the screen push.